The city player list is meant to pin the current spouse at the top, but it still reads marriage state from the old partner object instead of the wedding manager's couple info, where that state now lives. It should use the couple info so the spouse keeps appearing first.

After building `sortedItems`, `CityScene` checks `game.partner.isActive()`. If it is true, it scans the list backwards for a `PlayerInfo` whose `userId` matches `game.partner.info.userId` and moves that entry to index 0. The couple data is being brought together under `game.weddingManager.coupleInfo`, so both the guard and the id comparison should read from there. Other classes are moving to new names in the same way, such as the mentor records in `BattleHud`. I am not adding a wrapper or keeping `partner` alive as an alias, because that would leave two sources for the same state. I still need to check that no other callers of `game.partner` are left.

With no `isActive()` on the couple info, I treat a `userId` of 0 as "not married." This probably matches what `isActive()` meant, but it needs a look. The scan already skips the null entry that is added when `z` is set, and it leaves a spouse already at index 0 where it is. Tests should cover three cases: with a nonzero couple id, the matching player moves to the front. With id 0, the order is untouched. With a spouse missing from the list, the order is also unchanged.